Error reporting throughout the compiler passes bare numeric codes such as 3065, 1004 and 3066 to ErrorManager.errors.report. Readers cannot tell what a call means without looking the number up, and a mistyped code still compiles. The call sites should name the error they report, so the code reads clearly and wrong codes are harder to slip in, while the reported errors stay the same.

In Mapping, three report calls use magic integers. 3065 fires when an entity-reference element overrides nullValue with something other than zero, and the value is then reset to zero. 1004 fires when getRefName finds no matching element and returns an empty string. 3066 fires when the base and override uid_list sizes differ, and the override list is still returned. ElementMapping, Binder, Reference, Field, Parameter and others have the same pattern, so I am fixing every call site together rather than only this file. Mapping also needs the new import of org.lanvira.kel.admin.Errors.

I want named constants such as ENTITY_NULL_OVER, INTERNAL_NO_REF and UID_SIZE_MISMATCH, not local static ints in each class, so that one place owns the codes. The report overloads probably have to accept the new type, and that needs a look. Each constant must keep its old numeric code and message, and the control flow around each report must not change. A test should check that those three conditions still produce codes 3065, 1004 and 3066 with the same source locations.